On the school completion-percentage detail screen, compare mode has two problems. A school that has been ticked shows as unticked once its row is scrolled away and back. Pressing 取消 hides the checkboxes but keeps the earlier picks, so the next comparison can open with the wrong pair. Ticks should survive scrolling, and cancelling should leave no schools selected.

The adapter in ClassTestSchoolPercentDetailActivity rebuilds every child SubjectAccomplishedStatusView on each bind. It calls showCheckbox(isChecked) but never restores the checked state from selectedSchoolBeanList, so a recycled row comes back with its boxes blank while the adapter still counts those schools as picked. The cancel branch calls setCheck(false) and notifyDataSetChanged, but it leaves selectedSchoolBeanList and countCheckedItem as they are. The stale picks then carry into the next compare session. I fix the bind by setting each checkbox from selectedSchoolBeanList.contains(schoolListBean) right after showCheckbox and before the click listener goes on. If the order were reversed, the listener could fire and change the list. contains depends on the bean's equals. The bean is built fresh on each bind, so I still need to check that equality compares by school id and not by identity. I prefer restoring state on bind over caching views, because the adapter already treats the list as the source of truth. On cancel I clear the list and reset countCheckedItem to 0 together, so the two cannot drift apart.

The existing leaders test ends after comparing 2001 with 2003. I extend it. It opens both period rows, scrolls to row 3 and back, and asserts that the first entry's checkbox is still ticked. It then cancels, re-enters compare mode, ticks entries 1 and 2, and asserts that the compare intent carries 2002 and 2003. The earlier picks must not leak into this new pair.